The buy-page test helper is fixed to one buyer, bea, so there is no way to test a buyer with a different balance. I want a stamps test with cem (60 coins, 20 stamps) driven through the same buy page and presenter. Bea's existing tests should keep working as before.

Today BeaOnABuyPage takes only a deviceId. It hard-codes "bea" as the login name, in the users row and in the token encoding, and "1002" as the stored user id. To cover stamp payments I need cem, who has 60 coins and 20 stamps, signed in the same way. Copying the whole class for a second user would duplicate all the login, database and presenter wiring. I'll generalise it into BuyerOnABuyPage with username and userId parameters that default to "bea" and "1002". That way the existing callers stay short, and a stamps test can pass "cem" and "1003". The doc comments on the class and on shelfHas should describe a generic buyer, not bea alone.

The rename touches every caller. This file and the coins test switch their import and constructor call, but they keep "device-2" and "device-1" and their local name bea. Any other users of the old name probably need a look too. The new stamps test can then pin down that ticking the stamp box lowers the order price. It can also check that paying leaves her with 35 coins and the book on her shelf, and that a second order no longer offers stamps.